This activity hard-codes two numbers that set the ad behaviour. It treats a list of 2 or more videos as the point where ads switch on for non-premium users, and it shows the interstitial when the ad counter reaches 5. The same limits are presumably kept in MainActivity, so the two places can drift apart when someone tunes them. The shared-preferences calls also pass a bare 0 as the mode and need a comment to explain it. The activity should follow the app's shared limits, and the preferences access should read clearly without changing any stored data.

In premiumVersionProcess, mVideoList.size() is compared against a literal 2. If the list has at least that many entries and MainActivity.premiumVersionFlag is false, SaveDisplayAd(true) stores that ads should be shown. In the ad counting path, adCount is loaded from storage and incremented. When it equals the literal 5, the code shows a toast, runs InterstitialAdEvent, and resets the count to 0. Otherwise the native ad loads. Each preferences helper here (saveData, loadData, SaveEnableFreeSearch, SaveDisplayAd, loadDisplayAD, SaveAdCount, LoadAdCount, savePresetLib, loadPresetLib, and the two dialog helpers with their OK listeners) calls getSharedPreferences("shared preferences", 0). A comment explains that 0 means Context.MODE_PRIVATE.

The problem is duplication. The free list size and the interstitial period are product decisions. MainActivity appears to hold FREE_LIST_COUNT and PERIOD_INTERSTITIAL_AD for this purpose, and this activity ignores them. If someone changes the limit there, the app would behave inconsistently between screens. The literal 0 for the mode is correct, but it is opaque, which is why it needed a comment.

I'll refer to MainActivity.FREE_LIST_COUNT and MainActivity.PERIOD_INTERSTITIAL_AD directly rather than declaring local constants in this class. A local copy would only move the duplication somewhere else. The activity already reaches into MainActivity for premiumVersionFlag, so a static reference adds no new coupling. For the mode I'll use MODE_PRIVATE, which the activity inherits from Context. It has the value 0, so the file opened and everything already stored in it stay the same, and the explanatory comment can go. The comment about all helpers sharing one "shared preferences" file is worth keeping. I'll also clean up the stray tab before the assignment while I'm on each line.

The main edge case is the counter comment above the interstitial check. It says adCount is only saved as 0 to 4, that a stored 4 becomes 5 and triggers the interstitial, and that 0 to 3 become 1 to 4. That is only true if PERIOD_INTERSTITIAL_AD is 5. I need to check its actual value in MainActivity. If it differs, both the cadence and that comment change, and the comment should be reworded in terms of the period. The same goes for FREE_LIST_COUNT against the old 2. If it is not 2, users with lists near the limit would see ads switch on at a different size. The comparison stays >=, so a list of exactly FREE_LIST_COUNT entries still counts as reaching the limit. Existing stored adCount values stay in range as long as the period is not lowered below a stored value. If it were, the == check would never fire for that user until the count wraps, so I should confirm whether anything guards against that.

Nothing else in this file needs to change. The constants must be accessible, meaning at least package-visible and static, which the compiler will confirm. Other activities may carry the same literals, and those would be worth a look separately.

A test should check two things with premiumVersionFlag false. First, a list one below FREE_LIST_COUNT does not store DISPLAY_AD as true, while a list of exactly FREE_LIST_COUNT entries does. Second, starting from a stored count of PERIOD_INTERSTITIAL_AD minus one, the next ad request goes down the interstitial path and 0 is saved to AD_COUNT, while lower stored counts load the native ad and save the incremented value. A round-trip check that values written under the old mode are still read back would confirm the mode swap changes nothing.